The ledger's keypad scrolling is only tested on thirty cleared debits. It also needs a test showing that after "Merge Cleared" is run from the bottom of a long ledger of pending debits, scrolling still reaches the last row and does not overshoot onto the balances.

Right now keysScrollPastAScreenfulButNotOntoTheBalances builds its fixture inline. It installs the app, opens Savings with 10000, exits, and writes thirty debits of -i straight into the Savings record store, sleeping between writes, probably to keep their order distinct. It then restarts the phone and opens the ledger. A test in LedgerCommandsTest needs the same ledger, but with the debits left pending, so that Merge Cleared has something to act on. Copying that setup into a second class would let the two copies drift apart.

So I will lift the setup into a package-visible static helper in LedgerTest that takes a cleared flag and calls setActive on each debit before it is serialized. The scroll test calls it with true. I still need to check that this matches the state the bare Transaction constructor gave before, so the existing assertions keep their meaning. The new test should scroll to the bottom, merge, and check the row count. It should then scroll again and pin the selection at index 30, not past the end.